ParameterTablePanel no longer fits the current custom-widget base API. It reads values through getParamModel() and refreshes through a modelChanged(HACGCJModel) override, and both names have changed in the base class. Bring it back in line so the panel still builds and refreshes from the model.

Today the constructor reads m_paramName's value through getParamModel().getParamValue and parses it. It then calls modelChanged(model), which reads and parses the value again and calls rebuildPanel(). Other custom widgets are moving together. ActionPanel uses getModel() and getXpgJModel() in place of the param-model accessors, and FractionalNumeratorPanel renames its override to onModelAdded(HACGCJModel). This panel has to follow, because an @Override on a method the base class no longer declares will not compile.

I'll rename the override to onModelAdded, keep its body of parse then rebuildPanel, and call it from the constructor. Both reads switch to getModel().getParamValue. I'm keeping the early parse before the call, since the comment describes it. The invokeLater block stays as it is. A test should check that a constructed panel shows the parsed value and that a later onModelAdded call rebuilds the panel from the model's current value.